Several screen binding classes, including the forecast screen's binding, hold their view fields and expose the root view, but they have no way to be created. There is no entry point to inflate the layout and no entry point to wrap an already-inflated view. Activities and fragments that try to set up these screens through their binding cannot do so. The forecast binding, along with the comparative data, weekly report list and meditation intro bindings, needs the usual inflate-and-bind surface. Each should fail clearly, naming the resource, when a required view is absent from the layout.

Right now the forecast binding class has its fields and a getRoot that returns the outer FrameLayout, rootLayout, on purpose rather than contentFrame or coordinatorLayout. There is no static factory on it. The only way to get an instance is the constructor, and that means collecting some two dozen views by hand. The comparative data, weekly report list and meditation intro bindings have the same gap. I'm adding the standard ViewBinding triad to each: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View).

The two-argument-free inflate just delegates with a null parent and false. The full inflate passes the parent to the inflater for layout params but always inflates with attachToParent false. It then calls parent.addView itself when asked, so that bind always receives the layout's own root and not the parent. If a caller passes true with a null parent, that is a caller error and will throw; I'm keeping the conventional signature and not guarding it.

For bind, I'm using the labelled-block pattern: a single int id is updated before each lookup, and any null breaks out to one place that resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus that name. The code suggests an alternative, since it already needs every child, and that would be a chain of plain findViewById calls each with its own throw. But one exit keeps the method compact and gives a uniform message. I'm looking views up through ViewBindings.findChildViewById so the search is scoped to the root's children.

The forecast layout has some wrinkles. Several ids are include tags: todaySummaryLeft, todaySummaryRight, todaySummaryCenter and todaySummaryThird, the feed monthly, summary and weekly cards, and the sleep monthly, summary and weekly cards. For each of those I look up a plain View, null-check it, then wrap it with the nested binding's own bind: ForecastTodaySummaryItemBinding, ForecastFeedMonthlyCardBinding, ForecastSleepWeeklyCardBinding and so on. So a missing child inside an include fails from the nested class, naming that inner id. The rest are typed directly: CoordinatorLayout, ForecastAnimView, RollingTextView, CustomScrollView, TabLayout, MaterialToolbar, PremiumPriceButton. The root is cast to FrameLayout, matching getRoot. The field variable for premium_button is premiumButton. The constructor argument order has to match the existing constructor exactly, so I'll check it against the declaration rather than against lookup order.

In the forecast binding I'm writing fully qualified names, such as android.view.LayoutInflater and androidx.viewbinding.ViewBindings, to avoid touching its imports. The meditation intro binding instead gets imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. That is a stylistic difference I accept. The other binding classes that change need the same treatment, and their root casts must match their own roots: ConstraintLayout for comparative data and CoordinatorLayout for the weekly list. Callers that currently build these bindings some other way probably need a look once bind exists.

A test should inflate activity_forecast and assert that getRoot is the FrameLayout and that each field, including the nested summary-item bindings, is non-null. It should also pass bind a view tree missing, say, the toolbar id and assert a NullPointerException whose message contains the resource name. Finally, it should cover inflate with attachToParent true to confirm the root is added to the parent exactly once.